The popup menu setup in ActTopic fetches its translucent background through two throwaway locals, which needs two extra imports used nowhere else. Tidy this so the background is assigned directly and the file drops the unused imports, with the popup looking and behaving exactly as before.

Right now the popup-building code in ActTopic creates PopMenu, stores this.getResources() in a Resources local, and stores the R.mipmap.trans_bg drawable in a Drawable local. Only then does it pass that drawable to setBackgroundDrawable. Neither local is used again. They exist only to feed one call, and they are the only reason the file imports android.content.res.Resources and android.graphics.drawable.Drawable. I'll inline the lookup as getResources().getDrawable(R.mipmap.trans_bg) straight into setBackgroundDrawable and delete both imports. The compiler will flag it if either type is still referenced somewhere else in the file.

I'm keeping the single-argument getDrawable deliberately, even though it's deprecated and a theme-aware call exists. Switching would be a behavioural change, and the goal here is a cleanup with nothing else touched. The width and height stay MATCH_PARENT, and the focus and dismissal setup is not changed, so there's no new logic to test. A quick manual check that the menu still opens over the translucent background and closes on an outside touch is enough.